The parameter check that decides whether a function qualifies, by kind, cannot be built against the Kotlin reflection descriptor library. Its signatures and locals use type names that resolve to nothing there: a function type, a value-parameter type, a module type, a simple-type type, a type-parameter type and a star-projection type. It also reads the vararg element type as a field and uses companion members spelled in ways the library does not offer. The check should compile and run against the real descriptor and type classes, with the same results, so that the checker can be used at all.

Today `ParameterCheck` has two behaviours, chosen by `kind`. For kind 0 it takes value parameter index 1, which throws if there are fewer than two. It looks up the parameter's module and finds the KProperty class there. It then builds `KProperty<*>` by star-projecting the class's single type parameter, with empty type attributes. If KProperty cannot be found, the expected type stays null and the check fails with false. The other branch walks the value parameters. The first one that declares a default value or has a vararg element type makes the check return `result`, which is false. An empty list passes. `explain` builds its text the same way for both kinds.

The trouble is the vocabulary. `FunctionDescriptor2`, `ValueParameter`, `KPropertyClass`, `ModuleInfo`, `SimpleKotlinType`, `TypeParameter` and `StarProjection` do not match any class in `kotlin.reflect.jvm.internal.impl`, and the file imports none of them. `TypeAttributes.COMPANION` and `TypeAttributes.EMPTY` are not how Java reaches that Kotlin companion. `parameter.varargElementType` is a Kotlin property, so from Java it has to go through its getter. Until these are fixed, the class cannot satisfy `Checker`.

I will swap each name for its real counterpart and change nothing else. That means `FunctionDescriptor`, `ValueParameterDescriptor`, `ModuleDescriptor`, `SimpleType`, `TypeParameterDescriptor` and `StarProjectionImpl`. `ReflectionTypes.Companion` replaces the property-class holder, which is only null-checked. The empty attributes come from `TypeAttributes.Companion.getEmpty()`, and the vararg test uses `getVarargElementType()`. The other code already touching this library is getting the same treatment: the signature renderer, the resolver supplier and the equality checker. Keeping to plain library types means the helpers in between keep their current roles. Those are `ModuleLookup.getModule`, `ComposeIntrinsics.findClass`, `CursorUtils.createSimpleType` and `ListUtils.singleElement`. I am not adding an adapter layer over the library, because that would only move the same mapping into one more place.

The edge cases stay as they are, and I should keep them that way. Index 1 still throws on short parameter lists. A module without KProperty still yields false rather than an exception. `singleElement` still insists on exactly one type parameter. The first parameter with a default value or vararg still ends the loop with false. The cast to `ValueParameterDescriptor` on element 1, and the loop's cast over the parameter list, assume the library's list holds that type. That is probably true, but it is worth confirming.

Other code has to line up with this. `Checker` declares `isApplicable` and `explain`, and these overrides now take `FunctionDescriptor`, so the interface probably needs the same parameter type. The same goes for any other implementations. The return and parameter types of `ModuleLookup.getModule`, `ComposeIntrinsics.findClass` and `CursorUtils.createSimpleType` must accept `ModuleDescriptor`, `ClassDescriptor`, `TypeAttributes` and `StarProjectionImpl`; each still needs a look. Several imports, such as `KotlinType` and `UnwrappedType`, are for code further down that compares the parameter type. I should check that this comparison still uses the same checker.

A test should first pin down that the class compiles and plugs into `Checker`. For kind 0, it should check that a function whose second parameter is `KProperty<*>` passes. A function with a single parameter should throw. When KProperty cannot be found in the parameter's module, the result should be false. For the loop branch, it should check that an empty parameter list passes. A parameter with a default value should fail, and so should a vararg parameter placed after ordinary ones.